Several static tables on GameScreen are named after things they do not hold. cellFlags holds the rows of the result display, and obstacles holds the shape data used for pieces. The misleading names make the game code and its tests hard to follow. The tables should be named for what they contain.

In GameScreen, the table loaded from resource 218 sits in cellFlags, and drawStateMessages reads its bits (0x10, 0x400, 0x100) to lay out result rows. The table set up in case 12 sits in obstacles. That table gets clearLowNibbles, rotateFrame and computeMargins, and it is passed to resolveContact, collidesAt and updatePiece as shape data. The other fields have the same problem: animationFrames holds per-shape offsets, ballSpeeds holds the values that fill animFrames, and buttonStates and musicIds are misnamed too. I am renaming them to resultRows, shapeTable, shapeOffsets, cellSizes, skyColors and railLengths. I also rename initObstacles to match.

Tests reach these statics directly, so they have to follow the rename. In SlipTest, the state-message tests assign resultRows, and the contact test passes shapeTable to resolveContact. PlayTest and PauseTest need the same edits. Behaviour stays the same. The existing assertions should still pass unchanged, including lineWidths[9] being filled by the units row and the save round-trip of the shape table.